This program still injects its shared modules through the old cryptic generated class names: the Bua3 base module and the MU module. It also reads the base parameter data structure through the field name b£2$ds. Those types and that field are being replaced across the code base with readable names. This program has to follow, or it will no longer compile against the modules. Its behaviour must stay exactly the same: the same initialisation test, the same transfer-module call, the same injected services.

Today the program injects ua3MUB as mubModule and ua3Bua3 as bua3Module, with imports from the MU and Bua3 gen packages. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and calls £iniztr if so. It then does a second ne comparison against BLANKS whose result is thrown away, and the existing comment says as much. The transfer setup casts the same ££b£2i field to QString and passes it to £a£bi_li. The module classes are being renamed. The base module now lives in a base package as BaseModule, its parameter structure is exposed as paramsDs, and the MU module becomes MuModule. So every reference here breaks.

I keep the field names mubModule and bua3Module unchanged. Renaming them would spread the edit through the whole program for no gain, and the sibling programs keep them too. Only the types, imports and the b£2$ds accesses change. ua3Aua3B and ua3RITES are not being renamed in this batch, so they stay. I leave the discarded comparison in place as it is. Removing it is a separate clean-up, and this change should not alter behaviour. I need to check how this program uses mubModule elsewhere. In another program £udlda now needs a .get() call, so any such use here probably needs the same adjustment. A quick grep in this file for £udlda and other renamed members is worth doing.

A test should show that nothing changed. With ££b£2i non-blank, £inizi still reaches £iniztr. With it blank, £iniztr is not called. The £a£bi_li value passed to the transfer module still equals the contents of ££b£2i. Beyond that, a clean compile of this program against the renamed modules is the main check.